Password recovery on the sign-in screen always sends the user to the security questions, and so does an expired password. The backend can now decide, per user, whether recovery should go through the security questions or through a one-time code sent to the user, and it may also restrict or lock the account. Both "forgot password" and the expired-password path should follow that decision. The user should land on the questions, the code-delivery screen, a contact-us screen, or a locked-account message, as the backend says. Users whose accounts need a code are stuck today.

Today SignInFragment's analyze observer puts three statuses on one branch: SHOW_CHAL_QUESTIONS, SHOW_RESET_PASSWORD and RESET_QUESTIONS_RESET_PASSWORD. Unless the status is SHOW_CHAL_QUESTIONS, it switches loginMode to RESET_QUESTIONS_RESET_PASSWORD, and in every case it calls navigateToChallenge. showForgotPasswordDialog works the same way. On OK it sets PASSWORD_RECOVERY and goes straight to the challenge. So both paths go to the security questions without asking the server how this user should recover. The server's choice between questions and a code never reaches the client.

The fix is to ask first. There is a two-factor view model in profile, TwoFaViewModel, with request2faForgotPassword(userName, destination). Its actionEvent reports a TwoFaAction: NONE, RESTRICT, BLOCK, or one of the delivery kinds. I will hold it in the fragment as a lazy, activity-scoped property, the same way loginViewModel is held. That way the code-delivery and code-entry screens in the two-FA graph share the same instance. I pass R.id.change_password_fragment as the destination because a successful recovery, whatever its route, ends in setting a new password.

For the analyze branch, I split SHOW_CHAL_QUESTIONS out on its own: it still goes straight to navigateToChallenge. The two reset statuses now set RESET_QUESTIONS_RESET_PASSWORD and then request the recovery analysis for the trimmed user name. That way an expired password is replaced the way a forgotten one is. I could keep navigating to the challenge for those statuses and only change the dialog. But that would leave two different recovery rules, and a code-only user with an expired password would still hit questions they may not have.

One observer handles actionEvent. RESTRICT goes to contact_us_login_fragment. BLOCK goes to unable_proceed_login_fragment with the locked-out message and FORCE_LOGOUT as the back action. NONE sets challengeMode to CHALLENGE and navigates to the challenge. Anything else sets challengeMode to TWO_FA and opens two_fa_login_graph. The code-delivery screen is the one that tells the user when there is nowhere to send a code, so I don't special-case that here. The observer shows and hides the activity's spinner and sends errors to showApiError, like the other observers.

One thing I need to check: the observer sets loginMode to PASSWORD_RECOVERY before branching. That overwrites the RESET_QUESTIONS_RESET_PASSWORD mode that the expired-password branch set just before its request. I need to confirm whether the challenge and change-password screens still behave correctly for an expired password under that mode, or whether the reset mode has to survive. I should also look at whether actionEvent can replay on view recreation and navigate twice. The dialog's KDoc should describe the new behaviour.

Tests should run against the stubbed server. A user with questions who taps forgot password lands on the questions. A user set up for text delivery lands on the code-delivery screen, then code entry, then change password. A user whose password has expired goes through the same analysis. A locked user sees the locked-out message. Wrong answers must still be refused, and answers should match regardless of case and surrounding spaces. Each test needs fresh seeded data, because passwords change and accounts lock as the tests run.